Saving on the My Details screen misbehaves in three ways. Fields from an earlier save attempt, such as an email typed before a save that failed offline, can ride along with a later save even after the user clears them. Leaving the screen mid-save leaves the progress dialog showing. A server reply that is not JSON, or that lacks a numeric "success", fails silently. Each save should send only what is entered now, leaving should dismiss the progress, and bad replies should show the save error.

mPostParams is a single HashMap kept on the activity and reused across saves, and its own comment says keys from an earlier save stay in it. onSaveChanges only puts keys for the fields it validates, so a field that is empty this time, like email, keeps whatever value an earlier attempt put there. If that earlier attempt never reached the server, for example because the device was offline, the stale email goes out with the next save. Creating a new map per save would also work, but the field is documented and reused. Clearing it first thing in onSaveChanges is the smallest fix, and I'll update the comment to say so.

In onDestroy I cancel mTask, and a cancelled AsyncTask gets no onPostExecute, so whatever dismisses pd there never runs and the dialog is left showing on a destroyed activity. I'll dismiss pd in onDestroy after cancelling. This assumes pd is always set by then; I still need to check where it is created, because a null pd would crash here.

In onPostExecute, the JSONObject constructor throws on a reply that is not JSON, and getInt throws on a missing or non-numeric "success". Both land in the JSONException catch, which only prints the stack trace. I'll call onUpdateFailed with error_saving_details there so the user sees the failure, and fix the comment.

A test should make an offline save with an email entered, then go back online, clear the email, save again, and assert the stored email is unchanged. Then it should start a save, destroy the activity, and assert the latest dialog is no longer showing.